The fragment host activity forwards volume-key presses, touch events, the finished callback, back presses and page-selection changes to its main and overlay fragments. It does this under method names that no longer match what the camera fragment and the touch and back handler fragments declare, so the activity is out of step with them and the forwarding breaks. Each forwarded event should reach the method that now handles it, with the host's existing guards and fall-through behaviour unchanged.

The activity already type-checks before every forward. The volume-key branch and the `onFinished` and `onPageSelected` callbacks call into `mainFragment` only when it is a `CameraFragment`. `dispatchTouchEvent` hands touches to the `TouchHandlerFragment` overlay, except those within the bottom `dpToPx(160.0f)` of the screen. `onBackPressed` asks a `BackHandlerFragment` overlay whether it consumed the press. The problem is the method names on the far side of those casts. The fragments now probably expose `onCenterTap`, `onTouch`, `dismissBrightness`, `onBackPressed` (still returning a boolean) and `onLevelChanged(int)`, so the old calls to `onVolumeKeyDown`, `handleTouchEvent`, `onFinished`, `handleBackPressed` and `onPageSelected` no longer line up.

I'm keeping the fix to the call sites. Each event maps one-to-one onto its new target, so I leave the control flow alone. The volume-key path still returns true. The touch dispatch still falls through to `super.dispatchTouchEvent`. The back path still returns early only when the overlay reports it handled the press, and otherwise sets `needsEnterAnimation`. I won't add aliases or keep the old names as wrappers on the fragments, because that would leave two ways to reach the same behaviour while the rest of the project moves to the new names. The page index is passed through unchanged as the level argument.

The declarations in `CameraFragment` and in the two handler types still need a look, to confirm the signatures and return types match. Tests should check that a volume press and a page change reach the camera fragment with the right index, and that `onFinished` dismisses brightness. They should also cover an overlay that consumes back, which must suppress the default path, and touches in the bottom band, which must bypass the overlay.